The habit UI lambdas, such as CalendarLambda, store and pass their coroutine scope as an unclear type, `U3.x_2`. That makes the code hard to read and hard to type-check against real coroutine APIs. They should use the standard kotlinx.coroutines `CoroutineScope` type consistently across the UI classes.

CalendarLambda keeps a `scope` field next to the dialog state, settings, view model, habit and completions, and takes it as a constructor parameter. Both the field and the parameter are typed as `U3.x_2`. Nothing in the name says this is a coroutine scope, even though every holder uses it as one. DateSuspendAction even receives it as the receiver in `create`. The fix is to declare the field and parameter as `kotlinx.coroutines.CoroutineScope`. In this file I write it fully qualified so I don't have to touch the imports. In the files that already import `x_2`, I swap that import instead. The assignment stays the same.

This has to happen in every class that passes the scope along: ContentLambda, DateClickHandler, HabitCardBody, CalendarContent, DayEntryContent, DateSelectAction, DateSuspendAction and HabitListItemContent. Their casts from the `Object` fields, such as `scopeOrContent` and `itemsOrScope`, also need to move to the new type, or they fail when they run. I still need to check that whatever `U3.x_2` referred to really is a `CoroutineScope` and that all callers compile. A test should build a CalendarLambda with a real scope and confirm that launches from a date action still reach the view model.